Deleting a solution on the problem/answers screen runs through callback code that is hard to follow and risky to change. The adapter refreshes use single-letter method names whose meaning is unclear, and the input-mode field is called `ysSelected`. I want the delete flow, and the other callbacks that touch the same adapter and field, to read plainly. Behaviour must stay exactly the same.

On success, `DeleteSolutionCallback` hides loading and removes the solution at `parent.position` from `solutions`. It then calls `answerAdapter.c(position * 2 + 1, 2)` and `answerAdapter.c(position * 2 + 1)`. It resets the input view, clears `mySolution`, sets `ysSelected` to 0 and decrements the problem's solutions total. Finally it calls `answerAdapter.a(0, 2)`. From the index comments and how they are used, the two-argument `c` is a range removal covering the answer row and its comment row. The one-argument `c` refreshes whatever now sits at that slot, and `a(0, 2)` refreshes the first two header rows.

I'll switch these to `notifyItemRangeRemoved`, `notifyItemChanged` and `notifyItemRangeChanged`, keeping the same arguments and order. The order matters: the removal has to precede the single-item refresh. The total is still parsed with `Integer.parseInt`, which throws on a non-numeric value, so that line stays ahead of the header refresh.

I'm also renaming `ysSelected` to `inputMode`. Its declaration in `AnswerExperienceFragment` needs the same rename. So does every use, notably `ImageUploadListener`, which picks update for 3 and post for 0, and `UpdateSolutionCallback`. Sibling callbacks that use `c`, `e` and the other letter calls should be converted the same way.

A test should delete the solution at index 1 and check four things. The adapter should see rows 3–4 removed, then row 3 changed, then rows 0–1 changed. `inputMode` should be 0 and `mySolution` should be null. The total should drop by one.